The settings view of a model entity binds its widgets to the entity's property set directly. It ignores the property handler that the caller passes to initialize. Entity views then read and write values differently from feature views, which go through the feature's accessors. Entity property widgets should read and write through the accessors the caller supplies, the same way feature views already do, so each value reaches its owner.

Today initialize in ModelEntityViewInfoProvider wraps the entity's ModelEntityPropSet in a PropertyContext built from PropertyGroup.of(props). The PropertyHandler argument is never used, so nothing the caller supplies can route reads and writes. FeatureProperties already solves this for features: it extends MphProperties and keeps a PropertyAccessorSet. I'd rather not copy that into a second class. Instead I pull the accessor-holding part out into a general AccessorProperties (MphProperties plus accessors). FeatureProperties then extends it and keeps only its feature. The entity view builds one from the handler and props.

The handler arrives as a PropertyHandler, so I cast it to PropertyAccessorSet. That assumes every caller of initialize for MODELENTITY passes an accessor set, and those call sites still need a look. A ClassCastException would surface otherwise. AccessorProperties.getProperty returns null for names the set lacks and a fresh wrapper per call. The wrapper uses a path prefix of "root." when entityProperties is null. Tests should pin down three things: entity widget reads and writes go through the passed accessors, an unknown name yields null, and feature views behave as before, including getAccessors.